The paywall screen no longer matches the components it calls: the video player and the top close/cancel bar take differently named parameters now, and the close bar's click callback hands back a String instead of a Boolean, so the screen does not build. When the user taps close, the screen should report the current purchase-dialog state to the caller, as the other paywall screens do.

Right now PaywallScreen passes isPlaying to IntrosVideoPlayer. It calls showTopGeneralPaywall with showCancelButtonDelayedDuration, timeDurationAfterSeconds and closeButtonPlacementRight, and gives it an onCancel lambda that takes a Boolean closed flag and passes it straight to onCancel. The player now expects playing. The top bar expects isTextOrIcon, explodeAfterMs, closeButtonPlacement and an onClick that receives a String. I rename the arguments, and these values stay the same: isCancelText defaulting to false, cancelDelayTime to 100L, closeButtonPlacement to "r". The video comment still holds, since the player is not keyed on isBranding. The other paywall screen's close handler calls onCancel with the view model's purchase-dialog flag, and the back-press handler takes a Boolean, so I use the same contract here.

The new lambda ignores the String and calls onCancel with viewModel.isPurchaseDialogVisible.value. It stays wrapped in remember keyed on onCancel and viewModel. Because .value is read inside the lambda body, each click sees the current flag rather than the value from when the lambda was remembered, so no extra key is needed. I update the comment to match. A test should tap close after toggling the purchase dialog both ways and check that onCancel gets the matching Boolean each time. It should also check that the defaults reach the top bar when settings is null.